Equality checks in the `app.core` value classes call a null-tolerant comparison helper named `klt.u`. The name says nothing about what it does, so anyone reading `AvailableEndpoints.equals` or the many similar `equals` methods has to look up the helper first. I'd like these methods to read as plain equality comparisons, keeping exactly the behaviour they have today.

`AvailableEndpoints.equals` compares five fields pairwise through `klt.u`: externalIntegrationRecsEndpoint, externalIntegrationBrowseEndpoint, ondemandSelector, clientLicensorRestrictionsEndpoint and hydrogenEndpoint. The class comment says equals, hashCode and toString all use these five fields in declaration order. The trouble is only the helper's name, which hides its meaning. At least one neighbouring class, `CardsProps`, already calls the same kind of check as `Preconditions.u`. So I'm standardising on `Preconditions.areEqual` rather than inventing another utility or switching to `java.util.Objects.equals`, which could differ in some edge case. Switching helpers could also drift across the many classes that use this pattern.

This is a pure rename. The same pairs, order and `&&` short-circuiting stay. `Preconditions` sits in the same package, so the `import app.core.klt` line goes and no new import is needed. Many other classes (ArtistState, ContextModel, ColorSpaceMapper and others) need the same change. I should probably grep for any remaining `klt.u` callers before retiring the old name. A test should pin null-vs-null as equal and null-vs-value as unequal for each field, plus a mismatch in any single endpoint.